Every screen names the same hooks differently: the page title, the init step and the image picker each go by several names. The base activity also never shows a screen's title, so each screen handles it on its own. One screen needs its own image picker but cannot replace the shared one. Screens should share one title hook that the base applies automatically, with the manifest label as the fallback. They should share one init hook and one replaceable image-pick call. Code outside the click check also needs a way to start the fast-click window.

Today BaseActivity's onCreate calls setupContentView and then onInitUI, and nothing sets the title. Screens get their title from hooks with different names: functionName, getToolbarTitle, getPageName, getScreenName, a pageTitle property, and one hook with the unclear name y(). Init and image picking are scattered the same way. I am adding an open getPageTitle whose default is the current title, meaning the manifest label, or an empty string when there is none. onCreate assigns its result to title between setupContentView and onInitUI, and every screen's title hook becomes an override of it. registerUriCallback has to be open, because AiHairActivity replaces the requestUri picker with MediaPicker. That override takes a nullable Uri, which lets cancellation reach the callback. The other screens' init and pick hooks move to onInitUI and registerUriCallback.

I am adding markClick next to isFastClick so callers can start the fast-click window without running the check. isFastClick's own logic stays as it is. One ordering issue matters. The title is read before onInitUI runs, so a screen whose title depends on state that onInitUI sets probably ends up with a stale title. PhotoRecoverActivity's oldPhotoMode and DefinitionActivity's mode both need a look. Tests should pin down four things: an overridden title ends up as the activity title, the default keeps the manifest label, isFastClick returns true right after markClick within FAST_CLICK_INTERVAL_MS, and a subclass's registerUriCallback override is the one that gets called.